The reservation form's date and time pickers read the current date and time from the form's calendar using bare numeric field indices, 1, 2, 5, 11 and 12. A reader has to work out which calendar field each number means, and comments had to be added to explain them. The same habit shows up in the view model's hour check and in other places that pass raw numbers where the platform has named values. I want these call sites to read clearly on their own, with no change in behaviour: the same fields and the same picker setup.

Today the composable builds a DatePickerDialog from formState's fechaHora with get(1), get(2) and get(5). It builds a TimePickerDialog with get(11) and get(12) and passes false for the 12-hour clock. Comments above each call spell out that these indices mean YEAR, MONTH (zero-based), DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The code works. The trouble is that the meaning sits in the comments and not in the code, so a typo such as 10 for 11, which is HOUR versus HOUR_OF_DAY, would slip through and would only show up as a wrong hour in the afternoon.

The simplest fix is to use the Calendar constants directly, which have exactly those values. That lets me shorten the comments. The DatePickerDialog comment keeps the point that MONTH is zero-based, because that is a real trap. The TimePickerDialog comment keeps only the note on the 12-hour clock. I'm not writing helper accessors on ReservaFormData. That would add a layer for five reads and would scatter the same knowledge somewhere else. Calendar must be imported in this file. It probably already is, since the listeners build calendars, but I'll check.

The same cleanup goes along with this elsewhere. ReservaFormViewModel.setFechaHora reads the hour with calendar.get(11), which becomes HOUR_OF_DAY, and its comment goes. The SDK check against 28 in the delayed emoji init becomes VERSION_CODES.P. The getSharedPreferences mode 0 used for the theme settings becomes Context.MODE_PRIVATE. Every substitution has the same numeric value, so behaviour should not change at all. The existing picker and validation behaviour is what a test should pin down. A fechaHora of a known date opens the date picker on that day with the month not shifted. A 14:05 value opens the time picker at 14:05 in 12-hour mode. The hour validation still accepts 17:59 and rejects 18:00.